The second action on the reason-asking confirmation dialog is reported through a callback named onOkay1Pressed. That name says nothing about what the action does, which is delete for me. Callers and readers should see the callback's real meaning without tracing the dialog code.

When "delete_for_me_enabled" is set, GenericConfirmationDialogWithText turns its cancel button into a second action. That handler reads the reason from getReason(). If the reason is not null, it dismisses the dialog and calls callBackExtended.onOkay1Pressed(reason). The name comes from OnClickListenerWithDataExtended and only hints at a second "okay". I want the interface method to be onDeleteForMePressed(Object data). That way the method matches the flag that enables it, and the handler and the class comment say the same thing.

Renaming the interface method is the fix. Adding a second, better-named method beside the old one would leave two entry points doing the same thing. Every implementer of OnClickListenerWithDataExtended has to be updated, probably including the reservation fragments, and the class comment here has to name the new method. Behaviour stays as it is: a null reason still blocks the action, and an empty reason is still passed on when the field is hidden. A test should check that the second button delivers the reason through onDeleteForMePressed.